The getter methods in SharedPreferencesUtils each read a value into a local variable called skinUrl and then return it. The name fits only the skin URL getter. In getLoginAccount, getLoginPass, getShowAgreement, getShowGuild and getDanmu it misleads anyone reading the code, and several of those values are booleans, not URLs. The getters should read cleanly and say what they return, with no misleading temporaries. Keys, default values and return types must stay exactly as they are, so callers and already-stored preferences behave the same.

Every getter in this class does the same thing. It opens the "app" preferences in Context.MODE_PRIVATE, reads one key with a default into a local, and returns that local. The local is always named skinUrl. That name is right in getSkinUrl. It is wrong in getLoginAccount ("account"), getLoginPass ("pass"), getShowAgreement ("show"), getShowGuild ("guild") and getDanmu ("danmu"). In the last three it even holds a boolean. The name was probably carried along from method to method as the getters were copied, and now it makes the reader stop and wonder whether a URL is involved.

I could rename each local to match its key, but the variable does nothing useful. It is assigned once and returned on the next line. Returning sharedPreferences.getString or getBoolean directly removes the misleading name. It also leaves nothing to fall out of date the next time someone copies a getter. I'm keeping the local sharedPreferences variable so each method still reads the same way as its setter. I'm also not merging the repeated getSharedPreferences calls into a shared helper here. That is a larger change and would move the setters' code as well, and the goal is only to make the getters clear.

Behaviour has to stay identical. The string getters still default to the empty string. getShowAgreement, getShowGuild and getDanmu still default to true. Every key stays the same, so values saved by earlier installs are still found. The method signatures stay as they are, so no callers need to change. A quick test should pin this down. It should check that each getter returns its default on fresh preferences, and that it returns whatever the matching setter last wrote. That would catch a key or default that got mistyped in the rewrite.